The media-file entity that maps tb_media_file rows uses misleading property names: courseId, title, score, rank, createTime, level and progress. Its accessors should instead say what each column holds: path, file name, size, status, last play time, play count and storage type. Until then, callers and tests misread the data.

Today StudyRecord carries names that don't match what it stores. MediaFileDao's cursorToEntity and toContentValues map path_id to courseId, file_name to title, file_size to score, status to rank, last_time_play to createTime, play_count to level and storage_type to progress. Both the class javadoc and the DAO javadoc have to spell out that translation. In the playback test, a check that a file was played reads getLevel() and getCreateTime(), which obscures the intent. I'll rename the fields, the constructor parameters and the accessors to match the columns. That lets the javadoc shrink to the parts that aren't obvious: the status codes, storageType 2 meaning a removable card, and the second-level timestamp format.

An alternative is to keep the old accessors as aliases, but that would keep two vocabularies alive, so I'll rename outright. The column names and the date format stay as they are, so stored data is unaffected. Every caller has to move to the new names, including this playback test, the data-layer test, the bulk sync test and probably UI code that I still need to check. The tests should keep pinning down the same values: play count 1 after a play, a recent lastPlayTime, play count 0 for a missing file, a null lastPlayTime when pending, and the file size and status after a sync.